The UTF-8 encoder mishandles unpaired surrogates. A lone low surrogate is pushed down the four-byte surrogate-pair path, and a high surrogate at the end of the input reads one character past the end. I want only a valid high/low pair, fully inside the input, to become a four-byte sequence. Any lone surrogate should take the ordinary three-byte path, so that malformed input never produces garbage or reads beyond its bounds.

Both encoding loops, the one over `chars` with `start`/`count` and the one over `charBuffer` up to `len`, test for a surrogate by masking off the low 11 bits (`ch & ~0x7FF`) and comparing with 0xD800. That matches every code unit from 0xD800 to 0xDFFF. So a lone low surrogate is combined with whatever follows it as if it were a pair. A high surrogate at the last position pre-increments `index` and reads `charBuffer[index]` past `len`, and the comment already admits this. The fix is to mask only the low 10 bits, so that only high surrogates match. The pair path is then taken only when `index + 1` is below the bound and the next unit masks to 0xDC00. Otherwise the unit drops through to the existing three-byte branch. That branch probably encodes the surrogate value as-is, which I accept rather than adding replacement logic here.

The first loop indexes at `start+index+1`, while the second indexes directly. The comments need updating too. Tests should cover a valid pair giving four bytes, and a lone low surrogate giving three bytes. They should also cover a trailing high surrogate, both at the end of the array and with data after `count`/`len`, and a high surrogate followed by a non-surrogate.